After one ExpressionParser has parsed an expression, another parser instance, or a later parse, can skip normalizing its input. It then sees raw text and returns wrong results or fails. Every parse should normalize its own input, whatever other parsers have done before.

Right now `preprocessed` is a static flag. Every instance shares it. The constructor clears it and `normalize` sets it. `parse` calls `normalize` only while the flag is false. The idea is that recursive calls from rules get text that is already normalized and can skip the work. But once any parse has run, the flag stays true. A parse through a different instance, or a top-level parse that follows without a constructor call in between, gets raw input. One call cannot tell who set the flag. Making the flag per-instance would still break across repeated `parse` calls. So I'll have `parse` always call `normalize`. This depends on `normalize` leaving already-normalized text as it is, which I still need to confirm.

Normalizing again on recursive calls may change what the operator rules see. BinaryOperator and PrefixOperator can end up with no usable occurrence, because every match sits inside a parsed span. In that case `firstOccurrencePos` stays negative, and they need to return null instead of calling substring. Tests should cover two parser instances used one after the other, a second parse on the same instance, and a nested expression so the recursive path runs.